The media picker fragment subscribes to its view-model streams (media, albums, selection, status) with the host activity as owner. When the fragment's view is torn down and rebuilt, for example on detach and reattach, each rebuild adds another set of observers that update a dead view. Observers should live and die with the fragment's view.

Right now the four streams, mediaData, albumData, selectionData and statusData, are each observed through d(fragmentActivity, new MediaPickerObserver(this, index)), with indexes 0 to 3. The activity outlives the fragment's view. So when the view is destroyed and created again in the same activity, the old observers stay registered and a fresh set is added. That means duplicate callbacks that touch a stale binding. The fix is to pass getViewLifecycleOwner() instead. The view lifecycle ends when the view is destroyed, and LiveData then drops those observers. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The isLoaderInitialized flag and the comment about the loader are not affected.

The test should detach the picker through the fragment manager with commitNow and then assert that mediaData.hasObservers() is false. Alongside this, the same test covers the import button returning RESULT_OK with the selected path and finishing the activity.